In the share list screen's edit dialog, a non-numeric or oversized base number can crash the app instead of being rejected. Also, once the last partner is removed, the empty state appears but stale rows stay in the list. Invalid input should just be refused, and an empty result should clear the list.

The edit dialog checks edtPie by trimming it, checking that it is not empty, and then calling toInt() on the untrimmed text. Padded whitespace, a decimal, a letter, or a value too large for an Int therefore throws instead of failing validation. I plan to parse the trimmed text with toIntOrNull, treat a failed parse as 0, and keep the same "greater than 0" rule. I also pass the trimmed string to getEditData so the value sent matches the value checked. Wrapping toInt() in a try/catch would also work, but the nullable parse is shorter. The share field's toDouble() has the same weakness. I'm leaving it alone here, but it probably needs the same kind of guard later.

In the list refresh, the null-data branch shows img_share_list and resets share to "99", but it never touches the adapter, so old rows stay visible. Passing an empty ArrayList<ShareListNewBean> to setDatas clears them. Tests should cover a blank, padded, "abc", "0" and overflowing base number (rejected without a crash), a padded valid number (accepted and sent trimmed), and a refresh that returns null data (empty list, empty-state image showing).